The room list model keeps each room's access label ("locked", "member" or "public") in a field called nickname. The comments in the fragments and the search dialog have to explain that this is not a user nickname. The field should be named for what it holds, so the room listing code reads correctly and nobody mistakes the label for a nickname.

In RecentRoomsFragment the code builds a RoomEntry for each room. It sets the jid and then stores the access kind through setNickname. Password protection is checked before members-only, so a room that is both is labelled "locked". The merge loop matches existing entries with equalsIgnoreCase on the jid. On a match it copies the label with setNickname, then the count, then the label a second time. The name nickname causes the confusion, and the comments exist only to work around it. Renaming the RoomEntry field to access, with setAccess and getAccess, fixes this better than adding more comments.

The model changes, so every caller has to change with it. That covers this fragment, TrendingRoomsFragment, ActiveRoomsFragment, RoomListFragment and RoomSearchDialog. Adapters and any other code that calls getNickname still need a look. The precedence order, the count handling and the duplicate assignment all stay the same; this is a rename only. A test should check that a password-protected members-only room still gets "locked". It should also check that a jid differing only in case updates the existing entry's access and count instead of adding a new one.